The review prompt flow in ReviewPrompter names its task and continuation variables `t` and `c`, so it is hard to see what each suspension waits on. Give them descriptive names, matching the rename in UpdateTaskListener, without changing behaviour.

ReviewPrompter builds a manager from the application context. It calls `manager.m()` to get a task, held in `t`, and suspends with a continuation `c` until UpdateTaskListener resumes it with an `a_2` info object. It then calls `manager.l(activity, info)` and suspends again on that launch task, with the lambda parameter once more named `c`. The single letters say nothing, and `c` is used for two different continuations. UpdateTaskListener is renaming its field to `continuation`, so I rename `t` to `request` and both lambda parameters to `continuation` to match.

Nothing else moves. The order of the two suspensions stays as it is, and so does the `runCatching` wrapper that swallows failures and leaves `asked` false. The only risk is a missed reference inside a lambda, and the compiler would catch that. Existing tests of the prompt flow should pass unchanged; no new test is needed for a rename.